When the editor starts, the saved cell statuses for the current network connection are loaded and shown, but they are never stored again under that connection. Statuses loaded at startup should be kept under the current connection just like later updates. Separately, changing a cell provider's column count can crash when no provider exists for the cell; in that case it should do nothing.

In initCellStatusCache a background thread reads the statuses for networkConnection.getId() from CellStatusService and passes them to updateStatus with a null connection id. In updateStatus a null id means the changed statuses are posted but the loop that sets the connection id and stores them is skipped. So the startup load shows the statuses but never stores them under the connection they came from. The fix is to pass networkConnectionId instead of null. I keep the null branch in updateStatus, since other callers may still depend on "post only" behaviour; that needs a look. I also update the comments in both places so neither one calls the startup load the null case. A test should load statuses for a known connection at startup and check that the stored entries carry that connection id.

In updateCellProviderColumnCount the result of getCellProviderForCell is used without a check, so a null provider throws a NullPointerException. I return early when it is null. That skips setColumnCount and the panel loop after it, which seems right when there is no provider. A test should call this for a cell with no provider and expect no exception and no change to the panels.